Checkup reports (mark "检查") are handled like lab reports on the report detail screen. The activity only treats an empty mark as a checkup. Checkup reports should hide the annotation block, show ward and bed numbers, and take their title from the checkup. The date label should read "检查日期：" for checkups and "检验日期：" for lab reports. When the hidden section is expanded, the result list must still have visible height.

Right now `CheckReportDetailActivity` picks the checkup branch only when `reportMark` equals "", both in the main setup and in `setupActionBar`. The class comment pairs "" with 检查, which is unclear. A report that arrives with the mark "检查" therefore falls into the else branch. It shows the annotation block and builds its project name from `reportName` instead of `checkupContent`. I will match on "检查" in both places so the action bar title and the body agree. Changing callers to pass "" would hide a meaningful mark. `ReportDetailListFragment` probably still expects "" for checkup content, so I will keep passing it "" rather than the raw mark. I still need to check how the fragment reads that value.

The date prefix on `patient_date` has to follow the same split. I still need to look at where that text is set. In the tests I will assert that the prefix is "检验日期：" for the lab report and "检查日期：" for the checkup "胸部CT平扫". The checkup test also checks the bed number and that the annotation is hidden. For the slide toggle, after `slippage_btn_down` I will idle the main looper and assert that `report_detail_list_container` has a height greater than 0. If it does not, the layout around that container will need adjusting.